Each controller test (confirm-ID, deposit/withdraw, pay, wallet) sets up its own anonymous ControllerCallback that stores the ControllerResult in a private field, and asserts against that field. The same boilerplate is repeated in every test class. The tests should get the result handed back to the caller from the shared test server fixture they already use, so every test captures results the same way and new tests need less setup.

Today the confirm-ID test keeps a private ControllerResult field. In setUp it calls ControllerRouter.route("confirmID", host, params, …) with an inline ControllerCallback whose dealResult assigns that field. The failure test then checks the field is non-null, that isSuccess is false, and that the code is "FC0003". The deposit/withdraw, pay and wallet tests do the same thing. Each test already holds an EpayServer rule, so that fixture is the natural home for one capturing callback and the last result it received. I plan to have EpayServer expose a callback and a result, probably resetting result for each test as part of the rule's lifecycle. I won't add a base test class: the tests already share this rule, and it keeps them independent.

In this file I pass epay.callback to route, drop the field and the now-unused ControllerCallback and ControllerResult imports, and switch the assertions to epay.result. The other controller tests change the same way. Their assertNull(result) checks become assertNull(epay.result), so "no result yet" must still read as null, and the result must not leak between tests. The tests should keep pinning down what they do today: a 500 response yields a failed "FC0003" result delivered to the caller, and a successful flow reports nothing until the page is destroyed.